The two-argument callback dispatcher still routes calls through awkwardly named holder objects whose names encode enclosing functions and lambda indices. Those holders are being replaced by clearly named top-level functions and preview objects, and the dispatcher has to call the new homes so behaviour stays the same.

PreviewPairDispatcher picks a target by `variant`. Case 0 goes to `FilterScreenKt$PreviewFilterScreen$1.onSelectedProvider`. Case 1 goes to `SelectLocationScreenKt$SelectLocationScreen$17.relayListItemKey`. Case 2 goes to `VpnSettingsScreenKt$PreviewVpnSettings$1.customDnsItemKey`. These are synthetic-looking holder objects. In the companion changes, those holders are dissolved into top-level functions, or into the `FilterPreview` and `VpnSettingsPreview` objects. So once the holders are gone, these references will no longer resolve.

The fix is to repoint each case and keep the variant numbers, argument casts and method names unchanged. Case 0 moves to `FilterPreview.onSelectedProvider`, case 1 to the file-level `SelectLocationScreenKt.relayListItemKey`, and case 2 to `VpnSettingsPreview.customDnsItemKey`. Case 3 already targets `CustomListLocationsScreenKt` and needs nothing. I should still check that `relayListItemKey` really ends up top-level in SelectLocationScreen, and that both preview objects expose these methods statically. A test should call `invoke` with variants 0–2 and confirm the same results as before, especially the relay list item key values.